The shopping list filter no longer matches the adapters it serves. Those adapters now extend the standard RecyclerView adapter instead of the old shared base class, and several of their names have changed: the checked-items adapter, its refresh call, the dictionary adapter's query and list fields, and the selection toolbar owner type, which no longer takes type parameters. As a result the filter code does not build, and search stops working in the dictionary, checked-items and trash screens. The filter should work against the current adapters and keep its present filtering behaviour in every mode.

ShoppingListFilter takes a target and a mode and, for each mode, casts the target to the matching concrete adapter. It reads that adapter's state, filters it and writes the result back. The constructor types the target as the old FilterTarget base, and each mode branch uses member names from the old adapters. In dictionary mode those are currentQuery, dictionary and filteredDictionary. Checked mode casts to CheckedItemAdapter and calls notifyDataChanged. The selection updates cast the host or activity to SelectionToolbarOwner<*, *>.

The adapters have moved on. CheckedItemsAdapter and LanguageAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. TrashAdapter now extends ListHolder<ItemEntity> and casts its activity to a plain SelectionToolbarOwner. None of the old names resolve any more, so the filter has to follow the adapters' current API.

For the target type I use RecyclerView.Adapter<*>. Every mode still casts to its own concrete adapter, so the constructor only needs a common supertype, and the standard adapter is the one these classes now share. Going back to a custom base would bring back a class the adapters deliberately stopped extending. I should still confirm that ListHolder and the dictionary adapter are RecyclerView.Adapter subclasses; if either is not, the casts inside the filter will fail when it runs.

The rest is renaming, with no change in logic. In dictionary mode, currentQuery becomes query, dictionary becomes allItems, and filteredDictionary becomes checkedItems. That last name is odd for a list of dictionary suggestions, so I should check that it really is the field the dictionary adapter renders from. Checked mode casts to CheckedItemsAdapter and calls the framework's notifyDataSetChanged. All three SelectionToolbarOwner casts drop their type arguments.

The edge cases must survive the renames. The raw constraint is still stored untrimmed, so an empty query gives an empty suggestion list rather than the whole dictionary. A whitespace-only query passes that first check, reaches the isBlank branch and also gives an empty list. Matching still lowercases with Locale.ROOT. In checked mode, filteredItems is assigned before updateTotal runs, so the total covers only the matching checked items. The selection updates still drop hidden entries. CheckedItemsAdapter now types filteredItems as List<CheckedItemEntity>, and its assignment in the filter still needs a look so that the element type fits without an unchecked cast failing.

Other callers still need checking: anything that built a ShoppingListFilter with a FilterTarget, and any remaining use of the generic SelectionToolbarOwner. Tests should cover these points. In dictionary mode, empty and whitespace-only constraints yield no suggestions, and a mixed-case query matches the same way under any default locale. In checked mode, filtering updates filteredItems, recomputes the total from only the matches, and refreshes the rows. In the trash and selection modes, rows that become hidden leave the selection.